When the project endpoint is stored without a trailing slash, building the Retrofit client fails, because Retrofit insists that a base URL end in "/". This breaks network calls, including against a locally started test server whose address has no slash. The endpoint should work whether or not it ends in "/".

Right now buildRetrofit passes either the given endPoint or SessionInformation's project endpoint straight to baseUrl. Retrofit rejects a base URL whose path does not end in a slash, so an endpoint with a path but no trailing slash blows up. The simplest fix is to normalise at the point of use: append "/" only if it is not already there, so a configured value that already ends in a slash does not become a double slash. Rewriting ConfigData's setter would be the other option, but every stored value would still have to be trusted, so normalising here is the sturdier choice.

The request-rewriting code further down splits the old URL on oldEndPoint + "/". That means it already expects endpoints without a slash. It then parses the current endpoint with HttpUrl.parse, and I'll parse it with "/" appended, so the resolved base is a directory and paths resolve under it rather than replacing its last segment. That path does not check for an existing slash, so a stored endpoint ending in "/" probably needs a look there. A test should start the local server, store its endpoint without a slash, and confirm that Retrofit builds and requests go through.